Our view binding classes, such as GuidelineTextBinding and its sibling bindings, look up child views through `a_2.a` from the `b2` package. That helper has an unclear name and purpose. We want every binding to use the standard androidx view-binding lookup, so the code is readable and depends on the library API. Lookup order, null checks and missing-id reporting should stay exactly as they are.

Right now GuidelineTextBinding's bind method looks up each required child through `a_2.a(rootView, id)`: the title under ViewIds.content, then guideline, included, secondIncluded and text. It casts each result except the two included views, and if any result is null it breaks out of the `missingId` block so the error names that id. The helper's name tells a reader nothing. It is probably a thin child-lookup routine that duplicates what androidx.viewbinding already provides as `ViewBindings.findChildViewById`. I am switching the import and every call site to that library method and keeping the casts, the `id` assignments, the null checks and the order unchanged. The binding of included2 to ViewWrapperBinding right after it is found stays where it is. I could keep a local wrapper instead, but the public library call is clearer, and the class already depends on androidx.viewbinding.

I am making the same replacement in the other bindings that use `a_2`: GuidedListBinding, ExpandableTextBinding2, DetailBinding, ButtonListDividerBinding, GridUserInfoCardBinding, ButtonListBinding2, and probably more. I still need to check whether anything else references `b2.a_2` before deciding whether it can go. I also need to confirm that the library method's lookup semantics match the old helper. A test should bind a complete layout, then drop each required id in turn and check that the reported missing id is the first absent view.